The Bluetooth helper uses names that hide what it does. The method that returns every paired device is named as if it returned one specific printer. The property holding the built-in printer found on old devices has a vague "temp" name. Callers are easy to misread, and code like the order details printing flow looks wrong at a glance. The names should say what the code does, with behaviour unchanged.

Today `getIposPrinterDevice` simply wraps `bluetoothAdapter.bondedDevices` in an ArrayList. It does no filtering, so the name misleads anyone who assumes it picks out a printer. The KDoc already says it returns the paired devices that the user chooses the printer from. `tempBluetoothDevice` is set by `checkIfOldDevice`, which looks for the device at `OLD_DEVICE_PRINTER_ADDRESS`. Callers then read it as the built-in printer, so "temp" describes nothing. I'll rename the method to `getPairedDevices` and the property to `builtInPrinterDevice`. I'll keep the logic exactly as it is, including the nullable return and the side effect of `checkIfOldDevice` writing the property.

I'm doing a plain rename rather than something larger, such as having `checkIfOldDevice` return the device instead of storing it. A restructure would alter the old-device flow in OrderDetailsFragment, which reads the property more than once. Every caller has to be updated, and the KDoc link on `checkIfOldDevice` must point to the new property name. That includes the comment in OrderDetailsFragment, its call to `getSocket` and its assignment to `bluetoothDevice`. Other users of these members probably exist and need a project-wide search. No behaviour changes, so a test only needs to confirm that the project still compiles and that the old-device path still connects the built-in printer.